On the delivering-missions screen, tapping the order action repeatedly while the over-time condition holds opens a new over-time dialog each time, stacking copies on top of each other. Only one over-time dialog should be open at a time, so repeated taps do not pile up popups.

Right now the else branch that handles the over-time case builds a fresh dialog through DialogHelper.buildOverTimeDialog on every tap and assigns it to overTimeDialog. The existing comment says it plainly: the field is overwritten first, so the later isShowing check only ever sees the new instance. It never learns that an earlier dialog is still open. Each tap therefore stacks another dialog, and the field loses its reference to the older ones.

The fix I want is to guard the branch itself, building only when overTimeDialog is null or not showing. That keeps the field pointing at the open dialog until it is dismissed. I prefer this to dismissing and rebuilding, because it avoids flicker and a leaked reference. The null check covers the first tap. One side effect: while a dialog is open, later taps that take this path do nothing, so they do not refresh the timeState shown in the text. The success path with recordClickTime stays as it is. A test should tap twice in the over-time state and assert that exactly one dialog is showing, then dismiss it and check that the next tap shows a new one.